MainActivity passes bare numbers (0 and 1) as the duration when it shows toasts for the sound on/off switch and for the "irrevocable" message. Those numbers are hard to read and easy to get wrong. The code should say plainly which toast duration it means, and the behaviour should stay exactly as it is today.

In MainActivity's click handling, three Toast.makeText calls pass a raw integer as the duration. The "irrevocable" message uses 1. The sound_off and sound_on messages shown when Configuration.sound flips use 0. Android defines Toast.LENGTH_SHORT and Toast.LENGTH_LONG for these, so I'll swap in those constants: LENGTH_LONG where 1 is used and LENGTH_SHORT where 0 is used. Nothing else needs to change. The sound toggle logic, the drawable changes and DataUtil.saveSound stay as they are.

This is the same cleanup as the network code, where getParseData callers now pass NetConnect.POST instead of 2 and RequestParser compares against NetConnect.GET and NetConnect.POST. Other Toast calls in this file, or in other files, may still pass bare ints. Those need a look, but I won't assume any exist. The framework constants map to the same values, so behaviour doesn't change. There's nothing worth a test beyond checking that the sound toggle still shows the right message.